The connection and scan callbacks in the KCT Bluetooth connect listener are harder to read than they should be. The connection-state handler keeps the value it sends to JS in a boxed Integer that starts at -1 and is then checked against null before sending. That check can never be false, and the comment above it has to explain this. The scan handler uses misleading local names, for example a firmware file path stored in a variable called `bleAddress`. I want this code cleaned up so it reads honestly. Event payloads, event names and DFU behaviour must stay exactly as they are.

Right now `onConnectState` declares `Integer _state = -1`. It sets the value to 1 for device state 2 and to 2 for state 3. For state 4 it sets -2 in DFU mode, then sleeps and starts a rescan, and otherwise sets 0. It then wraps the send in `if (_state != null)`. Every path assigns a non-null int literal, so the guard always passes and the "connect-state-changed" event is always emitted. The existing comment admits this, which shows the guard is dead code and misleads readers.

The fix is to use a primitive `int` named `jsState`, since the name says what the value is for, and to drop the null check. Then `params.putInt("state", jsState)` and `sendEvent` run unconditionally. I'm choosing to delete the guard rather than keep the boxed type and change the initial value. The code clearly intends to always report a state, with -1 as the fallback for unknown states. The comment shrinks to the part that is still true: states other than 2, 3 and 4 are sent as -1.

In `onScanDevice`, the parameter `ref_device` becomes `leDevice` and `getAddress` becomes `savedAddress`. Naming a local after a method is confusing, and it holds the address read from the "bluetooth" shared preferences. `bleAddress` becomes `firmwarePath`, because it holds `KCTService.getInstance().updateFirmwarePath` and is passed as the first argument to `upgrade_DFU`. These renames are purely local. The overridden method signature is unchanged apart from the parameter name, so the `IConnectListener` contract and any callers are unaffected.

For edge cases, an unknown state still maps to -1 and is still sent. The DFU branch for state 4 keeps its two-second sleep and rescan. Nameless scanned devices are still skipped. The payload keys "state", "name", "deviceId" and "RSSI" stay the same. Nothing else in the project needs to change, since no public names change.

A test should pin down the mapping that `onConnectState` sends: 2 to 1, 3 to 2, 4 to 0 when not in DFU mode and to -2 in DFU mode, and any other value to -1. It should also check that an event is emitted on every call. For scanning, it should confirm that a named device produces a "scanned-device" event with the same keys and values, and that a null-name device produces nothing.